The setup screen's content class no longer lines up with the rest of the app. Its constructors and the casts inside its composition code name types for the share store, the recovery store, the notifier and the USB source that the project does not use. The actions behind "Use the typed code" and the USB "Save" button point at classes the screen cannot resolve. The screen needs to build against the project's real types and actions again. The network-share setup, the recovery code card and the USB folder setup should behave as they do now.

SetupScreenContent has three public constructors, one per setup variant. The first holds a title, an onSave callback, a store and an onCancel for the network share form. The second holds a recovery code with a store and a notifier. The third holds a USB source, an onSaved callback, a Context and a notifier. Each body gets its collaborators back by casting the generic session, onChange, onClick, text and errorState slots to concrete types. Among those concrete types are ShareStore, RecoveryStore, Notifier and UsbSource. The "Use the typed code" button builds a UseTypedCodeAction, and the USB Save item wraps a SaveUsbFolderAction.

The trouble is that these names do not match what the callers hand in. The share variant receives a NetShare that can be null. The recovery variant receives ApiRoutes. Both the recovery and USB variants receive Preferences for the notifier, and the USB variant receives LauncherSettings. The casts have to name the same types, or they fail at the first composition of the screen. That means the constructor parameters and the in-body casts have to change together. Since the share store can be null, both the parameter and the cast to it must be nullable. A cast to a non-null type would throw as soon as the screen is built without a share.

For the typed-code button I reuse the general StateAction rather than keeping a separate action class. Its seven-slot form already takes a state, the name state, the store, the scope, the folder state, the notifier and the username state, in the order the button passes them. The comment above the button says this action is not remembered and reads typedCodeState when clicked. Swapping the class keeps that behaviour, because the same arguments go in the same order. The USB Save action becomes UsbConnectAction, whose constructor is probably typed more strictly. So I cast the name, host, folder and username states to MutableState<Any?> and onSaved to a function from Any? to Any?. The StateUpdater instances for the email and typed-code fields need the same MutableState<Any?> cast. Without it they cannot be built from the star-projected states the class keeps. These are unchecked casts on erased generics, so they cost nothing at runtime. They only need to be right about what the states actually hold.

The other part of this work gives StateAction a two-argument form that takes one state and a kind. Kind 17 sets the recovery code card's open flag to false for its ✖ button. Kind 22 sets the open bookmark to null for the menu's Cancel. The recovery card's close button in this screen probably needs to use that form. I still need to check the parts of the file I am not editing for any remaining references to the old action classes.

The ordering rules in the composition must not change. The recovery-variant comment says the two RecoveryCodeAction buttons share the store, scope, folder state, notifier and username state. Those now carry the new types, so the RecoveryCodeAction constructor needs a look to confirm it accepts ApiRoutes and Preferences. The note about using or rather than || in the share variant's changed() checks stays valid. I leave the replaceable-group keys alone.

A test should compose each of the three variants with real NetShare (null included), ApiRoutes, Preferences and LauncherSettings instances. It should check that no ClassCastException is thrown. Clicking "Use the typed code" should read the current typed code and the name state. Pressing Save in the USB variant should call onSaved with the folder entered. The recovery card's ✖ button should set its open flag to false.